The generated binding classes, including the subscriptions card item binding, implement their data binding lifecycle through methods with unclear one-letter names (c, h, i, m, s, o) and build their view arrays through androidx.databinding.a.k. Nobody reading or extending these bindings can tell which method executes bindings, reports pending work, or invalidates. They should use the standard ViewDataBinding names and signatures, so they line up with the library's documented API and the base classes they override. Behaviour must not change: flags, slot counts and view tags stay as they are.

Right now the card binding's public constructor builds its view array with androidx.databinding.a.k(root, 9, null, sViewsWithIds), then hands it to a private constructor. That constructor passes slots 7, 0 and 2 through 6 and 1 to the super call, clears the tags, stores itself under R.id.dataBinding and calls i(). i() sets mDirtyFlags to 1 under the lock and calls o(). c() reads and clears the flags under the lock before applying spans outside it. h() reports whether any flag is set. m(int, int, Object) always returns false, and s(int, Object) accepts every variable. The logic works, but the names say nothing about the roles they play.

These roles match ViewDataBinding's lifecycle exactly: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind, with ViewDataBinding.mapBindings for the view lookup. Since every method carries @Override, the parent types probably expose these names now. So I rename the overrides to match them rather than adding forwarding wrappers. Wrappers would leave two names for every operation. The rename has to be done the same way in every sibling binding (onboarding, buy coins, confirm dialog, login and the others) or the build breaks.

Two points need care beyond a plain rename. First, onFieldChange's parameters are ordered (int, Object, int), not the old (int, int, Object), and it is protected, so I reorder the parameters and narrow the visibility in each class. Second, mapBindings takes a leading component argument, which I pass as null, followed by the same root, count, includes and id map. The count of 9 must still be one more than the highest slot index, 8. The comments that mention i() need rewording too, including the one explaining why an invalidateAll() that arrives during executeBindings leaves bit 0 set for the next pass.

Tests should pin down the behaviour that must survive. After construction hasPendingBindings() is true, and after executeBindings() it is false. invalidateAll() makes it true again. setVariable returns true for any id and onFieldChange returns false. The root's R.id.dataBinding tag is the binding, and the views passed to the base come from the expected slots.